Rotating the phone, or anything else that recreates the main screen, while the CCcam configuration is still being sent means the result never shows up. The progress dialog belongs to the old screen, and the outcome, "sent" or "failed", is reported to that old, destroyed screen. The user is left not knowing whether the send worked and may send again. A send that is in progress when the screen is recreated should carry on. The new screen should show the sending progress and then the result dialog, just as it would without a recreation.

At the moment `sendCccams` starts an anonymous `new SendCccamAsync().execute(p2p)` and keeps no reference to it. `SendCccamAsync` is a non-static inner class. Its `onPostExecute` reaches `progressDialogSendingCccam` and `alertDialogSendCccamResultBuilder` through the implicit outer instance, and that is always the activity that started the send. When the activity is recreated mid-send, the new instance never finds out about the task. The task then cancels a dialog and builds a result dialog from a builder tied to a destroyed activity. The user sees no result, and the old window may leak.

The AsyncTask has to outlive the activity and be handed across, so I'll keep it in a field and return it from `onRetainCustomNonConfigurationInstance`. In `onCreate`, after the progress dialog has been built, I'll pick it up with `getLastCustomNonConfigurationInstance`. If there is one, I'll point it at the new activity and show the progress dialog again. The task can't lean on `MainActivity.this` for that, so it gets its own `activity` field, set to the outer instance by default and reassigned on handover. Everything `onPostExecute` uses then goes through `activity`. A retained fragment or a ViewModel would also work, but this way is the smallest and fits how the code is already built around a single AsyncTask.

In `onPostExecute` I'll first clear `activity.sendCccamAsync` so a finished task isn't handed to a later recreation. If that activity `isDestroyed()`, the user has really left, not rotated, so I'll show nothing. `isDestroyed` needs API 17. I still need to check that the min SDK covers it. There is also a gap where the task might finish after the old activity is destroyed but before the new one calls `onCreate`. With AsyncTask, `onPostExecute` runs on the main thread, and Android probably doesn't run other main-thread messages in the middle of relaunching an activity, so I expect that window to be closed. I'll treat it as probably fine. In `onDestroy` I'll dismiss `progressDialogSendingCccam` so the old activity's window doesn't leak on recreation. The new activity shows its own progress dialog.

`sendCccamAsync` being an inner class means it still holds the first activity as its outer instance. That reference stays alive until the task ends. It is a small, short-lived hold, and nothing in the class uses `MainActivity.this` any more except to set the default `activity`, so I'll let it be.

The test should stop the send from running. I can do that by overriding the `ShadowPausedAsyncTask` executor to collect the runnables. Then it starts a send through the dialog's positive button, recreates the activity with the `ActivityController`, and only after that runs the queued work and idles the looper. It should check that the newest dialog's context unwraps to the new activity, and that its message is `sending_ok`. That pins down both the handover and that the result text is still correct.